The location field in the report form is hard to follow and fragile. It reaches the map through types and methods with unclear names. Map taps also come through a profile object rather than from the map itself. If that object is missing, taps are probably lost. The field should behave as the form expects. When the map is ready, the camera jumps to the default spot. Progress shows while no address text exists. A tap on the map places the pin, or moves it if one exists, animates the camera there and reports the new position. The code should say this plainly.

Today LocationFieldView implements UserProfile.MediaBrowserCompatCustomActionResultReceiver. Map taps arrive through an override named AudioAttributesCompatParcelizer. The pin is held as a setTextSilently and moved with read(latLng). After committing the LocationMapFragment, the view calls loadMap() itself and sets an onLoaded callback. That callback jumps the camera with moveTo to the position and zoom kept in resources. It shows the progress bar if the input is empty and registers the view through profile?.AudioAttributesCompatParcelizer. Then it calls onLocationLoaded. The names are unclear, so none of this says what it does. Tap delivery also depends on a nullable profile being present at that moment.

The map already has a tap hook. I will have the view implement GoogleMap.OnMapClickListener, override onMapClick, and register it with setOnMapClickListener on the map handed to the ready callback. That drops the go-between profile. It also ties registration to the moment the map exists, which is the only time a tap can happen. I could instead keep routing through profile and only rename things, but that keeps the null path and the indirection. On the fragment side, I rename its members to say what they are. The camera method becomes moveCamera, the ready hook becomes mapReadyCallback, and the pin type becomes MapMarker with a settable position. The fragment and the marker type must change to match. The callback's argument must be a GoogleMap for the listener call to compile, and I still need to confirm that.

I am dropping the explicit loadMap() call. That is only right if the fragment starts loading the map on its own once it is attached, probably by requesting it in its own lifecycle. I have to check this in the fragment, or the ready callback never fires and the field stays on the progress bar. updateLocation keeps its shape. It moves the camera to the searched zoom, with the animate flag passed through. It adds the marker on the first call, and later calls only set the marker's position, so repeated taps never stack pins.

A test should pin down three things. When the map is ready, the camera moves without animation to the resource position and zoom. Progress shows only when the input text is empty, and onLocationLoaded fires after the click listener is registered. A tap animates the camera, creates the marker once, then moves that same marker, and reports the tapped LatLng through onLocationChanged.